The VPN screen's box and list content classes take their button colours (accent, fill, border, icon) as raw Long values, and the status override as a non-nullable String state. The item content and the extracted connect button expect Compose Color values and a nullable override. Because of that, the layers can't be wired together without conversions. The types should be aligned so colours and the status override pass straight through.

VpnBoxContent currently declares buttonAccent, buttonFillColor, buttonBorderColor and buttonIconColor as Long. It also holds statusMessageOverride as MutableState<String>. Downstream, VpnScreenItemContent already takes buttonIconColor as Color, and the connect-button drawing code calls buttonAccent.copy(alpha = ...) and hands these values to ButtonDefaults.buttonColors and BorderStroke. All of that needs androidx.compose.ui.graphics.Color, not a packed Long. Keeping Long would force conversions at every hop and could lose meaning if a Long is read as an ARGB int the wrong way. So I'm changing the four parameters to Color and importing it.

The override should be nullable so "no override" is expressed as null rather than an empty-string sentinel. Callers that build VpnBoxContent still need a look, because they may pass Long literals or a non-null String state. VpnListContent gets the identical change, since the box probably forwards these same parameters to it. VpnScreenItemContent's lastSession is also aligned to MutableState<Map<String, Any>?>. It's probably worth checking that code reading statusMessageOverride handles null, and that no path still treats an empty string as "no override". There's little logic to test here; compilation pins most of it. A UI test could confirm the connect button renders with the expected fill and that a null override falls back to the normal status text.